Each Robolectric journey test class, HashTagsTest among them, repeats the same boilerplate: a BackendStub field, a @Before that starts the backend and an @After that stops it. New journeys are easy to get wrong by forgetting the stop. The backend lifecycle should live in one place that every test class shares.

At present HashTagsTest keeps its own BackendStub field. Its setUp starts the stub through AppTestSupport.startBackend() and then registers "ann@mail.example", opens the tags tab and waits for 22 categories. Its tearDown only calls backend.stop(). The same start/stop pair sits in AuthTest, SplashTest, TrackOrderTest, PostsTest, BuyCoinsTest, GenerateTagsTest and AuthorizeAccessTest. I will make every test class extend AppTestSupport and let that base class own a protected backend field, plus the @Before that starts it and the @After that stops it. I prefer this to a JUnit rule because the tests already call AppTestSupport's static helpers, and GenerateTagsTest sets backend.purchaseServiceEnabled directly.

In this class I drop the field, the startBackend call, the tearDown and the After and BackendStub imports. The subclass setUp still registers and opens home. That only works if JUnit runs the superclass @Before first, and it does. The subclass method also needs a different name from the base one, or it would override it, so I have to check what the base method is called. Callers of HomeTest.startSignedIn(backend) switch to registerAndOpenHome(HomeTest.EMAIL). The existing tests should pass unchanged, which shows the stub still starts and stops for each test.